The TOC message classes and the service that dispatches on them compare message types and permit modes against bare integers such as 3, 7 or 1, and they repeat command strings like "CONFIG2" inline. That makes the code hard to read and lets the numbers drift apart between files. Replace these magic values with named, shared meanings, with no change in behaviour.

Today TocConfigMsg sets its type to the literal 3. When parsing, it checks for the prefix "CONFIG2" and cuts the payload with length-plus-one arithmetic on that literal or on "CONFIG". When the mode cannot be parsed it falls back to permitMode = 1. TocService dispatches on the same integers: 7 for errors, 1 for signoff, 3 for config, and so on. Nothing ties the 3 in the config class to the 3 in the switch except coincidence. I'll point both ends at named constants: message types on TocMessage, command prefixes as constants, and the permit mode on TocUtils. Each name has to keep its current value, and case labels need compile-time constants.

The CONFIG2-before-CONFIG ordering and the substring offsets must stay exactly as they are. The same goes for the StringIndexOutOfBounds behaviour on short payloads. Other message classes probably need the same treatment, and I still need to check where they set their types. Tests should confirm that a config message still reports type 3 and that "CONFIG:g A" and "CONFIG2:g A" both parse to "g A". They should also confirm that a bad mode still yields 1, and that dispatch in every state routes as before.